MenuPanel still calls two helpers that no longer exist under those names: TextUtil.decode for title, caption and hint, and ChatLayout.lineHeight for the text height. It has to build and behave like the other panels again. Escaped panel text should still be unescaped, and text height should be measured the same way everywhere.

At present the panel setup runs title, caption and hint through TextUtil.decode with MenuPanel.escapeChar. Later it sets textHeight from ChatLayout.lineHeight(paint). Its sibling panels have moved to other names. ContentView now unescapes with TextUtil.unescape(..., escapeChar), and the new ChatView sizes sprites with ChatLayout.getFontHeight(paint). So I'll switch MenuPanel to TextUtil.unescape and ChatLayout.getFontHeight. Keeping old aliases would leave two names for one operation, and the panels that have already moved don't use them.

It still needs a look whether unescape and decode treat the escape character the same way. If they differ, captions and hints shown to the user could change. The note about a null title still holds, since getTextBounds reads title.length() first. unescape should probably leave a null caption or hint alone, but I'll check. I'll also search the project for any other callers of decode or lineHeight.

A test should pin down two things. An escaped title, caption and hint should come out unescaped. textHeight should equal getFontHeight for the same paint, which is the value ChatView passes to AnimatedSprite.setScaleBase.